The density abstraction used across the layout, drawing and gesture code is named Density2. The name is unclear and reads like a leftover duplicate of Compose's Density. It should get a descriptive name everywhere it appears, so readers can tell it apart from the real Density type. Behaviour should stay the same.

This is a rename of the interface Density2 to PixelDensity across the project. IntrinsicSizeable is one of its many users. Its four intrinsic queries, the min and max width and height, each take a Density2, and the height queries also take a LayoutDirection. Here only the parameter type changes; the signatures and the doc comment on height versus width stay as they are. The old name invites confusion with androidx Density, which ScreenDensity wraps and which Arrangements.arrange builds from a density's density and fontScale. The new name tells the two apart. I am keeping an interface rather than switching callers to Compose's Density directly, because implementers like DensityImpl, DensityWithConverter and ScreenDensity carry their own conversion logic.

Every reference has to move in the same step, or the build breaks. That covers implementers, extending interfaces such as IntrinsicScope and ExtendedCallback, parameters in LayoutHandler.draw and placeHorizontal, the Kotlin constructors, and doc comments that mention the type by name. A local variable named density2 in DelegatingDrawScope can keep its name. There is no behaviour to test, so a clean compile is enough. Existing layout tests should still pass.